In the collected-items list, a failed load or an error response from the server leaves the pull-to-refresh or load-more spinner running, and a failed "load more" skips that page for good. Failures should stop the spinner and let the user retry the same page.

In onSuccess, a null result from parsing MeCollectTmBean makes the method return at once, so neither finishRefresh nor finishLoadMore is called on rechargeDetailsSmart and the indicator keeps spinning. A non-200 code likewise skips the code == 200 branch. onFail stops both indicators, but on a load-more it does nothing about pageIndex. That counter was probably already incremented before the request, so the next scroll asks for the page after the one that failed. I will treat a null result and a non-200 code together as a failure. On that path I step pageIndex back when `more` is set and finish both refresh and load-more before returning. I add the same decrement to onFail.

I call both finish methods rather than working out which one is active. That matches what onFail already does. I leave the existing code == 200 branch as it is, even though the condition is now always true at that point. The list is only cleared after a successful full reload, so a failed refresh still keeps the current rows visible. I still need to check where pageIndex is incremented, so that the decrement really undoes it. Tests should check that a failed or non-200 load-more asks for the same page again on retry, and that both indicators stop in every failure case.